In ModelVoteSearchActivity, the vote search list is wired up through opaque calls: listView.a(...) for the adapter and the item click listener, and adapter.setData for later results. That makes the code hard to read and maintain. Use descriptive names here, as the other list screens are doing.

Today showList builds a ListingAdapter on the first result. It then calls listView.a twice, once with the adapter and once with a VoteSearchItemClickListener. Every later search goes through adapter.setData(list, false). The teardown path also calls listView.a((ListAdapter) null) after recycling the children and releasing the adapter. Nobody can tell which overload of a does what without looking up the list view class. The list view and adapter are moving to meaningful method names, setAdapter, setOnItemClickListener and updateItems, and ModelVoteActivity uses that same set, so this screen has to follow or it won't compile.

I keep the behaviour exactly as it is. Later searches still pass false, so they replace the list rather than append to it. The null adapter still goes in on teardown. I also make showList package-private, probably so helper classes in the package can call it, and I fix the doc comment. A test should check that the first call sets the adapter and click listener, that a second call reuses the same adapter with the append flag false, and that teardown clears the adapter.